The registration fragment can only be built by passing the register and login listeners to its constructor. Android needs a no-argument constructor to recreate fragments, for example after rotation or process death, so recreation fails or loses its callbacks. Make the fragment recreatable while keeping its callbacks.

Right now RegisterUserFragment has only one constructor, which takes an AccountRegisterListener and an AccountLoginListener and stores them in mRegisterListener and mLoginListener. When the system restores fragment state, it calls the empty constructor by reflection. No such constructor exists, so restoration probably crashes. Even with one, the listeners would be null after recreation, because they cannot be saved in a Bundle.

I'm adding a public empty constructor. I'm also overriding onAttach(Activity) to use the host activity as either listener when that field is still null and the activity implements the matching interface. I keep the two-argument constructor so current callers still work, and the null checks make sure listeners passed explicitly win over the activity. If the host implements neither interface, both fields stay null after recreation. So I should check whether the existing call sites guard against null listeners. A test should recreate the fragment under a host activity that implements both interfaces and assert that callbacks reach it. It should also check that constructor-supplied listeners are not overwritten on attach.